The home screen crashes when the server returns an error status or a body that cannot be parsed. The Retrofit callbacks for the game list, slider, session check and contact details read response.body() as if it is always present. The session-check and contact callbacks also crash if the fragment is detached before the reply arrives. These calls should fail quietly instead of taking the app down, and the same hardening is wanted in the other screens that make similar calls.

Right now every onResponse in this fragment calls response.body().isStatus() directly. The slider and session-check callbacks do guard with response != null, but Retrofit never hands a null Response to onResponse. That guard never fires. The body, however, is null whenever the server answers with an error status, so a 500 becomes a NullPointerException on the main thread. I want to test the body itself. In the slider and session-check callbacks I can turn the useless response check into a body check. In the game-list and contact callbacks I can fold the null test into the existing status condition.

The second cause is the fragment lifecycle. The session-check callback's failure branch builds an Intent from getActivity(), starts LoginActivity and calls getActivity().finish(). If the user has already left the screen, getActivity() is null and both calls crash, so that branch should only run while an activity is attached. The contact callback opens with getActivity().getSharedPreferences("myprefs", 0).getString(...), whose result is thrown away. It still crashes when detached. I'll read from the sharedPreferences field instead, which is probably already initialised from the same prefs file; that needs a quick look. With a null body, the session check now does nothing rather than sending the user to login. I think that is better than logging someone out over a transient server error.

The same pattern needs the same fix in hOmeFragment, WithdrwalPointFragment, GameChartActivity, GameRateActivity, SummaryActivity and StarlineFragment. Where an else branch shows body().getMsg(), it should also check for a null body. Tests should feed each callback a Response.error with a null body and confirm nothing throws. They should also call the session-check failure path on a detached fragment and confirm there is no crash and no navigation.